The city and native-place pickers on the more-info screen, like the intended-city picker on the job-intention screen, are configured by assigning to picker option fields that have only single letters for names. Nobody can tell from the call site which letter is the confirm colour, the title size or the select listener, so a small styling tweak means reverse-engineering the options class. I want the option fields to have descriptive names that say what each one controls. Every picker must look and behave exactly as it does today: same colours, sizes, font, layout, title and listener.

Today showCityView and showNativePlaceView each build a PickerOptions and assign to fields named a, b, d through o. They first apply a block of library-style defaults, then override several of them for this page, then pass the object to the OptionsPickerView constructor. Reading the values tells me what each letter means. f and g hold the confirm and cancel text colours, h the title text colour, i the title background, j, k and l the submit/cancel, title and content text sizes. m is the Typeface, n the WheelView.DividerType, o the number of visible items, b the layout resource, d the context, a the select listener and e the title string. Nothing at the call site says any of this, and that is the whole problem.

I will give PickerOptions descriptive field names and update every place that writes or reads them. I considered leaving the letters and adding a comment next to each assignment, or wrapping the assignments in a builder. Comments drift out of date and still leave the class unreadable to anyone opening it. A builder would mean reshaping every call site, and other pickers may depend on the current direct-field style. A straight rename keeps the structure identical and makes the names readable wherever they are used. Because the fields are public and callers set them directly, the new names become the names callers write. They should therefore match what each field controls: confirm and cancel colours, title colour and background, the three text sizes, font, divider type, visible item count, layout, context, select listener and title text.

The main risk is mapping a letter to the wrong name. The two-stage pattern makes that easy to get wrong, because j, k, h, f, g, i and l are each assigned twice: once in the defaults and again in the page overrides. I need each pair to land on the same new name, so that for example the later 16 still replaces the earlier 17 for the submit/cancel size and the white still replaces the grey title background. I will keep the order of assignments exactly as it is so the final state of the object is unchanged. I will not clean up the redundant default assignments in this change either, so that only the names differ.

Beyond this file, JobIntentionActivity's showCityView uses the same pattern with JobIntentionCityListener and R.string.intended_city. It needs the same treatment, and its note that the options must be complete before the constructor runs must stay true. The PickerOptions class itself keeps its name. OptionsPickerView and whatever else reads these fields probably refer to them by letter as well, so I still need to search the project for every remaining use. With public fields, the compiler will flag most misses, but only if a leftover letter does not happen to collide with something else.

Behaviour should not change at all. After the rename, each picker should end up with the confirm colour #2262D0, the cancel colour #A4A4A4, a black title on a white background, and submit/cancel, title and content sizes of 16, 14 and 16. It should also keep the monospace font, the FILL divider, nine visible items, the pickerview_options layout and the right listener and title string.

A test should build the options the way each screen does and assert those final values field by field. It should also confirm that the MoreInfoCityListener, MoreInfoRegionListener and JobIntentionCityListener instances are the ones stored as the select listener. That pins down the mapping, which is the only thing this change can get wrong.